The listing questionnaire ends at the description step. A host creating a listing cannot yet give the space's size (length and width) or say how renters can get to it (for example, a yes/no choice and how often access is allowed). Both steps should follow the description so a new listing captures these details.

The injector map in DaggerNeighborAppComponent pairs each questionnaire fragment class, under the listcreate section, with a provider that builds its injector: LQDescriptionFragment, LQAddressMapFragment, LQAddressFragment and the rest. LQSizeFragment and LQAccessFragment have no entries there. So when either screen is reached and tries to inject itself, AndroidInjector finds no factory and the screen probably fails. I register both the way the neighbouring entries do: import each fragment and its provider, LQSizeFactoryProvider and LQAccessFragmentInjectorFactoryProvider, and put them into the map, each built with self. I do not rework the component into another style, because every other listcreate entry uses this pattern.

The providers themselves, the fragments and any module bindings still need a look. SizeDataObserver now takes a typed List<SizeScreenState> and reads sizeViewModel as a property, so LQSizeFragment has to expose that property. CreateListingTest should pin the flow end to end. It types a description and taps Next. It waits for LQSizeFragment, enters length 20 and width 10, and taps Next. It then waits for LQAccessFragment and taps "No" and "Weekly".